RecyclerBanner imports LinearSnapHelper under an unclear alias, o0OoOo0_2, and its CenterSnapHelper extends that alias. Readers have to trace the import to learn what the base class is. The class should name LinearSnapHelper directly so the snapping code is easy to follow, with no change in behavior.

RecyclerBanner aliases androidx.recyclerview.widget.LinearSnapHelper as o0OoOo0_2. The only use visible in this file is the supertype of the private inner CenterSnapHelper, which overrides findTargetSnapPosition. The alias hides the one fact someone reading the snap logic needs: the class builds on LinearSnapHelper's fling-to-position behavior. Several other files are getting the same treatment, swapping aliases such as OooOOO_2 and o00oO0o_2 for real names like BaseQuickAdapter and PagerSnapHelper. This change belongs to that cleanup.

The fix is to drop the "as" clause and write LinearSnapHelper() as the supertype. Giving it a clearer alias would still be indirection for no gain. I should search the file for any other reference to o0OoOo0_2, because after the rename the old alias no longer resolves. Nothing at runtime changes, so there is no new test to write. The check is that the file compiles and that banner snapping behaves as before.